ReadActivity requests today's read value through a helper called `h` that is imported from an unrelated map library package. This makes the call hard to understand and wrongly tied to that package. The request should go through the app's own view-model state helper, named `call`, with readable code.

Right now `setupObservers` returns early when `mViewModel` is null. Otherwise it calls `h(viewModel, viewModel.readValueState) { viewModel.requestTodayReadValue() }`, where `h` comes from `com.amap.api.mapcore.util`. The name tells a reader nothing, and the map library package has nothing to do with view-model state. Other call sites, such as the report handler, the team name listener, circle creation and login, use the same pattern, so I am moving them all to one `call` extension in `app.viewmodel.state`. Here I swap the import and write `viewModel.call(viewModel.readValueState) { ... }`, and I update the comment to match.

Behaviour should stay the same. There is still no request without a view model, and `call` still receives the state and decides when the lambda runs. The `k` import from the same map package stays in this file. I should check what it is used for before deciding whether it can go too. A test should confirm that `requestTodayReadValue` runs through `readValueState` once the observers are set up, and that nothing is requested when `mViewModel` is null.